The local variables in `calculateMissedHeartbeats` have names that say milliseconds, but they actually hold nanoseconds. That mislabelling invites someone to "fix" the units and break heartbeat detection. The names should match the real units, and the missed-heartbeat count must stay exactly the same.

Today the method takes the time since the last ack from `System.nanoTime()` minus `mHeartbeatAckReceivedNanos`, which is nanoseconds. It scales `getHeartbeatInterval()` by 1000000, which probably turns a millisecond setting into nanoseconds. The arithmetic is consistent, but the names `millisElapsedSinceACK` and `heartbeatIntervalInMillis` claim milliseconds. Anyone reading that could decide the 1000000 factor or the `nanoTime` call is the bug and "correct" one of them. Either change would make the missed count off by a factor of a million.

So I'm only renaming, to `nanosElapsedSinceAck` and `heartbeatIntervalNanos`. I'm not switching the calculation to milliseconds, because the stored ack timestamp is already in nanos. The comparison, the 0.9 jitter subtraction, the floor and the cast stay identical, so behaviour doesn't change. A test should pin that down: at 1.05 intervals elapsed the result is 0, and at 2.5 intervals it is 1, matching the comment.